The payment screen has stopped compiling. It still passes arguments under names that no longer exist: the card number and card id fields on the OTP request body, and the named parameters of `GeneralCardSelectionBSH`. The screen should build again, with the same behaviour for card entry, saved-card selection and the card selection sheet.

In `MpgFragment` the OTP request is built with `body.copy`. A manually typed card sends the encrypted number as `cardNumber`, falling back to an empty string. A saved card sends its id as `cardDetail`. The request body class now calls these fields `pan` and `cardId`, so I only rename the keyword arguments. The encryption call, the empty-string fallback and the SMS consent that starts before the request all stay as they are.

The selection sheet is the same kind of fix. Its constructor now takes `hasCards`, `isLoadFailed`, `bankCardsList`, `onTrayAgain` and `callback`. I map the existing values onto them in the same order and with the same meaning: `true`, whether `lastRequestState.second` is a `ResponseState.Error`, `viewModel.cardList`, and `MpgEventFunction` 3 and 4. I need to confirm that `onTrayAgain` is really where the item-click event 3 belongs and `callback` is where event 4 belongs, and not just follow the order. A test should check that the request carries the encrypted PAN or the selected card id, and that the sheet shows the invalid-card state after a failed request.